The private helper in RenameComponentAction is named `volatile_changeName`, which reads oddly and is misleading. It doesn't change the name. It reloads the model from the script code, and only when the editor's source page is active. It should be renamed so later readers understand what the rename flow does with an open editor.

When a component is renamed and its model is open in a ResourceModelEditor, the action does not save the file. It calls `volatile_changeName`, which finds the page for `IResourceModelType.SOURCE_NODE` and reloads the model from the script only if that page is the active one. The method comment already says this. The name does not: "volatile" has no clear meaning here, and "changeName" suggests the method performs the rename itself. I want a name that states the real behaviour, so `syncModelFromActiveSourcePage` it is.

This is a pure rename, so the signature, parameters and body stay the same. The single call site in the editor branch needs updating. The private method probably has no other callers, but a project-wide search is cheap. No test should change behaviour. Renaming with an open editor, with the source page active and with it inactive, should behave exactly as before, and that is what a test should confirm.